When the server publishes a newer version than the one a partial download was started for, the upgrade service can resume the old temporary file and produce a corrupt or mismatched APK. A stale partial download should be discarded whenever the server version changes, so the new version downloads cleanly.

When the server reports a higher version, the service clears isCurVersionNewerThanSerVersion and overwrites the stored KEY_UPGRADE_SERVER_VERSION, MD5 and summary with the fresh values. Nothing links the temporary download file under mApkDir to the version it belongs to. So if an earlier download was interrupted and the server has since moved on, resuming probably appends bytes of the new APK to a partial file of the old one. The MD5 check would then likely fail, or worse.

Before overwriting the stored version, I read it through SharedPreferenceTools and compare it with serviceVersionName. If they differ, I delete mApkDir + Config.SAVENAME_TEMPORARY with deleteApkFile. On first run the cached value is probably null. The equals call on serviceVersionName handles that and triggers a harmless delete. An unchanged version keeps the partial file, so resume still works. Tests should cover three cases: a changed version deletes the temp file, the same version preserves it, and an empty cache behaves sensibly.